When a nested control fails partway through being read from a saved file, the reader prints the error and returns nothing. The half-built control stays attached to its parent's pile and registered in the world. A failed read should leave no orphan control behind.

Today the nested reader resolves the parent reference and reads the name. It then calls NestedManager.create, which builds the control on its parent and adds it to the world before any options or generic control data are read. If read or context.readControl then throws, the catch block only prints the stack trace and returns null. The control already exists in the parent and the world, so the file loads with a ghost entry that nobody holds a reference to. To fix this I lift the control variable out of the try block. In the catch, if it is non-null, I pass it to NestedManager.delete. I do this rather than validating the element before creating the control, because the comment says the control is built and added to the world before its options are read. The options are read against a live control.

If create itself throws, control stays null and nothing is deleted. That also covers a failed cast of the parent. ControlExtensor has the same problem with ControlManager.create, so it gets the matching cleanup. A test should feed a nested element whose options are malformed and check that the parent's pile and the world no longer contain the control afterwards. I still need to check what NestedManager.delete does with a partly initialised control, and whether it releases anything tied to the control's query calculator.